In the currency picker, the search field gives no hint when it is empty, so it is not clear what to type. Its trailing button sometimes closes the search and sometimes clears the text, depending on what is typed. Its look and spoken label should always match what a tap will do. I want the empty field to show the same "search" wording the open-search button uses, and the trailing button to follow the current text.

Right now CurrencyToolbarContent builds the search TextField with a value, focus requester, text style and a trailing IconButton, but no placeholder. The button's click already splits on query.isBlank(): blank closes the search through onToggleSearch, anything else clears through onQueryChange(""). Inside the button, though, the Icon always draws d6.a_2.A(). Only its content description switches between add_currency_search_action_close and add_currency_search_action_clear. So the glyph itself never tells the user which of the two actions is coming.

Rather than inline another Icon and a Text here, I want to use app.ui.search's ScreenLambda. Kind 3 draws the placeholder from the add_currency_search_action_open label. Kind 4 takes the query and draws and describes the trailing button. That keeps the glyph and its description decided together in one place, which other search screens can probably share. The kind 2 case in ScreenLambda is being pointed at ScreenTracker.TrackScreen, and ScreenTracker's restart uses it instead of its own Restart class, so that lambda is in use beyond this toolbar. The Icon import becomes unused and goes, and the class doc should mention both kinds.

The edge case to watch is whitespace. The click handler uses isBlank, so "  " still closes the search. Kind 4 needs to apply the same rule, or the button would say "clear" while closing; I still need to look at that. A test should open the picker, tap search, set the text to "jpy", and see JPY but not JMD. Tapping "clear search" should bring JMD back. Tapping "close search" should then leave no "Close search" label on screen.